The shared-preference helpers for reading a stored long or string are called `getLong2` and `getString2`. The "2" suffix means nothing and suggests there is a first version somewhere, which confuses anyone reading the prefs classes or their callers. Please give these accessors the plain names `getLong` and `getString`, and update every caller across the app, Java and Kotlin alike. Nothing about what they return should change. An absent string key still reads as "", and an absent long key still reads as the caller's default.

`SharedPrefs` exposes two static readers. `getLong2(key, defVal)` fetches the preferences and returns `p.getLong(key, defVal)`. `getString2(key)` returns `p.getString(key, "")`, so an absent key gives an empty string rather than null. `CorePrefs` extends `SharedPrefs` and builds most of its getters on these two. Examples are `getLastCallTs`, `getOptInTs`, `getFacetimeLastTrigger`, `getLimitsData` and `getSimOperatorInfo`. Outside classes reach them either through `CorePrefs` or directly through `SharedPrefs`. `AutoTask` reads the `bck.*` backup values this way, `CallCounter` loads its keyset, and the Kotlin `DeviceIdentity` reads device and random IDs.

Nothing is broken in behaviour. The problem is the names. There is no un-suffixed `getLong` or `getString` that the "2" versions stand beside, so the suffix only makes readers go looking for one. A couple of doc comments also name the helpers. One is on `getNrHash`, which contrasts its null return with the "getString2-based getters". The other is on `getLong2`, which contrasts itself with `getString2`. Those comments would keep the odd name alive even after the methods change.

I could leave `getLong2` and `getString2` in place as deprecated forwarders next to new names. That would double the surface for no gain, though, and every caller is in this project. So I rename the two methods outright and update every call site and the two comments together. Keeping the bodies exactly as they are preserves behaviour. The string reader still passes "" as the fallback, and the long reader still passes the caller's default through.

The main thing to check is name clashes. `CorePrefs` inherits the static methods, so `CorePrefs.getString("bck.dapps")` and `CorePrefs.getLong("bck.dmr", 0L)` resolve to the inherited ones. I still need to confirm that neither `SharedPrefs`, `CorePrefs` nor any other subclass already declares a `getString` or `getLong` with an overlapping signature. Such a method would silently hide the helper or create an ambiguous overload. Literal arguments deserve a look here too. Calls pass both `-1` and `-1L` as defaults, and both must still bind to the `(String, long)` method. Inside the helpers, `p.getLong` and `p.getString` are instance calls on `SharedPreferences`, so they don't collide with the statics. The Kotlin caller reaches the Java static through `SharedPrefs.getString(key)` and should compile the same way.

Beyond the files I'm touching, I need a project-wide search for any remaining `getLong2` or `getString2` references. That covers Java, Kotlin, and any reflective or string-based lookups, which probably don't exist but are worth ruling out. Some getters in `CorePrefs` such as `getNrHash` go straight to `getPreferences()` without these helpers. Those stay as they are, and only the comment wording beside `getNrHash` changes.

A test should pin down the contract the rename must not disturb. With an empty preferences store, `getString` on a missing key returns "" and not null. `getLong` on a missing key returns exactly the default passed in, for example -1 for `getOptInTs` and 0 for `getAutoTestMsgTrans`. After a value is written, both return it. A small check through `CorePrefs` can then confirm the inherited static resolves correctly. One case is `getLimitsData` still giving "" for an empty stored value. Another is `getSimOperatorInfo` still yielding an UNKNOWN `OsVersion` when nothing is stored.